The unfinished-checklist screen, opened from the home page's "未完成N项" entry, is an empty stub. Users cannot see their own incomplete inspections, and so cannot resume or delete them. Resuming needs to reopen the correct inspection form with the scores already entered, so work is not lost.

Today `CtxParamsModel` only holds display fields such as `indexName`, `patientBedNo`, `deptName` and `taskState`. The unfinished list will parse each row into this model with GsonUtils. To resume an inspection, the list must start `CheckListSimpleActivity` with `indexLibId`, `toolsId`, `toolsCode`, `ctx_type` and the inspection's own `id`. Gson can only fill fields the class declares, so the model needs `id`, `indexLibId`, `toolsId`, `toolsCode` and `ctxType`, each with a getter.

I'm keeping `id` separate from `indexLibId`. The first identifies this particular inspection record, and the checklist screen sends it so the scores already given come back. The second identifies the inspection table being used. I'll put that distinction in the class comment so nobody mixes them up. The field names probably need to match the server JSON keys, and `ctxType` should be checked against the backend. A test should load a row into the list, tap it, and assert that the started intent carries each of these values.